When the video zone's label request fails, the video grid never loads. The screen stays empty, with no retry, because the first page is only requested after the labels come back. A null or empty-bodied label reply can also crash the screen before any null check runs. There is a second problem: a slow reply for an earlier page or label can arrive after a refresh or a label switch and overwrite the grid. The grid should always load, using the default label when the labels are unavailable, and only the newest request should update it.

`onCreate` deliberately does not load the grid. It calls `getLabels`, and the label callback triggers `initData`, so the first page uses the label strip's default selection. That works only on success. `onFailure` in `getLabels` is empty, so a failed label request leaves the grid unloaded. In `onSuccess`, the first thing that runs is a log of `model.getData().size()`, before the `model != null` check. That check is therefore useless, and a null model or null data list throws. Later, the loop over `model.getData()` has the same exposure.

For the failure case, I will call `initData()` from the label `onFailure`. I do not want to move the first load into `onCreate`. That would race the label reply and break the rule the comment states, so I will only reword the comment to say "once the label request ends". On failure `label_id` has not been changed, so the request goes out with its default value. For the success path, I will normalise once into a local `labels` list, using an empty `ArrayList` when the model or its data is null. The log, the visibility toggle and the loop will all read from that list. An empty list hides `rv_label`, as it does today.

For stale replies, `initData` already captures `requestPage`. I will also capture `requestLabel = label_id`. In `onSuccess`, after `dismissLoading()`, I return early if either the page or the label has moved on. `dismissLoading` must still run first, or the spinner for the superseded request could hang. The `onFailure` rollback currently decrements `page` when `requestPage > 1` and `page` still equals `requestPage`. Without a label check, a load-more failure for the old label could still decrement `page` after a label switch, if the page numbers happen to match. So I will add `requestLabel == label_id` to that condition. The `finishRefresh(false)` calls on the refresh layout stay unconditional.

A test should make the label endpoint return a 500 and have the video endpoint answer with one item. It should then assert that the grid adapter ends up with one entry and that the request carried `label_id=0`. It would also be worth checking a label reply with empty or missing data, which should hide the strip without crashing.